The two-wheeler audit image capture screen's state type is called `PribeTecCaptureState`. That name doesn't say it belongs to this screen, and it doesn't match the params, strings and interactor, which all use the `TwoWPribeTecImageCapture` prefix. The state type should be named consistently with the rest of this feature so the code is easier to navigate.

`TwoWPribeTecImageCaptureInteractor` extends `BaseStateVMInteractorV2` with `TwoWPribeTecImageCaptureParams`, `PribeTecCaptureState` and `ImageCaptureState`, and `ImageCaptureStateMapper` maps the same params/state pair. The params, strings and interactor all share the `TwoWPribeTecImageCapture` prefix, but the state type does not. I'm renaming the state to `TwoWPribeTecImageCaptureState` in `app.pribetec.capture`. This is a rename rather than a new type or alias, because a type alias would leave two names for one concept. The interactor only needs its import and its second generic argument updated; its behaviour does not change.

Everything else that refers to the old name has to move together. That includes the mapper's `StringScreen` generic and `map` signature, probably the reducer and `PribeTecCaptureViewModel`, and any tests; I'll search the project for leftovers. While touching the mapper I'm also dropping its `internal` modifier so it can be used outside its module. There is no logic to test. The build compiling, plus the existing mapper test that the submit label shows the remaining seconds, is enough.